Setting the max-price browse filter goes through two classes. PriceAction is only a subclass of IndexedReducer that adds nothing, and its own doc says the two are the same. Remove that duplication so there is one reducer type for non-text filter changes, with no change in behaviour.

The price chip handler in PriceFilterUpdate compares the chip's price with the maxPrice captured when the handler was built. A match sends null, which clears the filter. Otherwise it sends the chip's value. Today it wraps that value in a PriceAction with field 7. PriceAction only forwards to IndexedReducer, which is why IndexedReducer is open. All the real work happens in IndexedReducer.invoke, which switches on the field. The subclass adds a type without adding behaviour, and the doc comments already describe it as identical.

I will build an IndexedReducer(7, value) directly, update the example comment, delete PriceAction and make IndexedReducer final. The one thing PriceAction gave was a Double? parameter type, and here value is already a Double or null, so nothing changes. Other code that names PriceAction, for example instanceof checks or tests, still needs a look. A test should pin down two cases. The same price clears the filter to null, and a different or null maxPrice sets it to the chip price.